The bill payment test walks from the biller loader to the saved-accounts list and then to the payment form. Each earlier screen stays in the foreground while the next one opens, which real navigation never does. The test should put each screen behind the one it launches, so it exercises the flow the way a customer would.

Right now the test opens InitializeBillersActivity and waits until it has started the next activity. It then builds UserBillerAccountsActivity from that intent. Later it clicks the first saved account, waits for the next started activity, and builds BillPaymentActivity. Nothing ever moves the launching activity out of the foreground. In Robolectric the loader and the accounts list probably stay resumed alongside their successors. Any lifecycle-driven work they do, such as refreshing, re-prompting or reacting to backend callbacks, can then run at times a device would never allow. That could make the flow behave differently from the app or turn flaky.

TransferJobsTest already has a cover helper, and I'm reusing it instead of writing the lifecycle steps inline, so both job tests treat navigation the same way. I'm not finishing the earlier screens, because on a device they stay on the back stack. I call cover right after the await confirms an intent was started and before the next screen is opened, which matches the real order in which the caller is paused first. The test's existing assertions, from the account spinner adapter onward, should still pass with the earlier screens covered.